The post-info converter on PostInfoListRepository is now reached under a different name, so the social API and the star page loader must call it that way again to build. While touching the home-page parsing, it should reliably fill the list it promises to return.

When a successful response arrives, the parser assigns a fresh ArrayList to model.homePageList and then adds each parsed item through model.homePageList?.add(home). That safe call re-reads a nullable mutable property on every loop iteration. If the property were ever null or replaced, items would be dropped without any error, even though the comment says the list is always non-null. I will build the list in a local val, assign it to the model once, and add to the local directly. This keeps the "empty when no items" behaviour and makes the non-null guarantee explicit.

The converter call in fillHomePageItem moves from CONVERTER to the PostInfoConverter accessor. StarPageListLoader makes the same copyPostInfo call and needs the same update. Any other CONVERTER users probably need a search too. Tests should check that a response with zero items gives an empty, non-null list, that N items keep their order, and that postInfoModel is always attached, even without post info.